The fragments are full of explicit casts on view lookups, such as (RecyclerView), (TextView), (LinearLayout) and (ConstraintLayout) in front of findViewById. There is also a (Boolean) cast on the selected-image map lookup in ShareFragment. These casts are redundant with the current SDK and generics. The IDE and lint flag them as warnings, and they bury real problems in noise. The cleanup should cover ShareFragment and the other fragments that use the same pattern. It should leave them compiling and behaving exactly as they do now, with no functional change.

Today ShareFragment assigns every view by casting the result of findViewById. This happens in findFragmentViewById for twinklingRefreshLayout, recyclerView and the three share buttons, and again in the header-inflation block for recommendLin, copyBtn, recommendRecyclerView, recommendInfo, allSelectBtn, itemCount, itemCountSize and goodsImgRecyclerView. Since findViewById became generic, the target type is inferred from the field it is assigned to. Each of these casts is therefore a no-op that lint reports as redundant. The same pattern runs through HomeCategoryFragment, CategoryFragment, RegisterMainFragment, TabMenuFragment and TransformFragment. TransformFragment already mixes cast and uncast lookups, which shows the uncast form compiles fine in this project.

The fix is to drop the cast and let inference do its job. I'm deliberately not moving to view binding or another lookup mechanism. That would touch layouts and lifecycle code, and the point here is to silence warnings without changing behaviour. Plain inference keeps the field types and the lookup calls exactly as they are. For each site, I need to confirm that the field's declared type really is the type being cast to. If a field were declared more generally than the cast, removing the cast would still compile, but later calls that relied on the narrower type would not. The compiler will catch any such case.

In the download loop, the (Boolean) cast on shareGoodsImgAdapter.getMap().get(i) is also redundant. That only holds if getMap() returns a map whose value type is Boolean, so I need to check the adapter's declaration before removing it. If the map were raw or typed as Object, the condition would stop compiling. Unboxing behaviour stays the same either way. If an index were missing from the map, get would return null and the if would throw, exactly as it does with the cast. The loop runs i up to getMap().size() and uses getImgUrl(i) with the same index, so missing keys probably don't occur. I'm not changing that logic here.

In HomeCategoryFragment the (int) casts around dip2px for the 82f and 164f heights look equally redundant. That is only true if dip2px already returns int, so I should check its signature. If it returned float, dropping the cast would break the LinearLayout.LayoutParams constructor call, and I'd leave those two alone. The cast on fragmentManager.findFragmentById for goodsFilterFragment is different. findFragmentById is not generic, so that cast is needed and stays.

Edge cases mostly concern inference ambiguity. A findViewById call whose result is passed straight into a method, or chained with another call, rather than assigned, would need the cast or an explicit type argument. Every site I'm touching is a direct assignment to a typed field, so inference has a clear target. The header view is inflated with LinearLayout.inflate into a plain View, and lookups on it infer the same way. The minimum compile SDK must support the generic signature. The existing uncast lookups in TransformFragment suggest it already does.

There is no behaviour to assert beyond "nothing changes", so the real check is that the project compiles cleanly with these lint warnings gone. A quick smoke run should confirm that ShareFragment's header still inflates, the image grid selection still drives which files get downloaded, and HomeCategoryFragment's category grid still gets its one-row or two-row height. If there is any instrumentation coverage for these fragments, it should pass unchanged. A unit test isn't meaningful for removing casts.